The serializable DTOs, starting with UserDataDTO, are marked with an annotation named g_2. They open encoding and decoding structures through a method named c on Encoder and Decoder, and neither name says what it does. These models should carry the standard Serializable annotation. Their serializers should open structures through the named beginStructure call on Encoder and Decoder. Anyone reading or extending a serializer could then follow it without guessing what these names mean.

In UserDataDTO the class carries @g_2, imported from kotlinx.serialization. The nested serializer's deserialize gets its composite reader from decoder.c(descriptor), and serialize gets its writer from encoder.c(descriptor). It then passes the writer to writeSelf and closes the structure with output.b(descriptor). The same pattern repeats across the other models: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. So I am changing it uniformly and not only here. I swap the annotation and its import for Serializable. I open structures with beginStructure(descriptor) and wrap the result in the existing c and d types, new c(...) and new d(...). That way the rest of each body keeps using the same reader and writer calls: y(), t(...), b(...), writeSelf. The 30-local decode loop stays untouched.

I still need to check that c and d really have constructors taking whatever beginStructure returns. Renaming only the annotation would leave the opaque c() calls in place. That is why both go together. A round-trip test is worth adding: encode and decode a UserDataDTO, including one with the nullable fields left null. It should also cover a SumAndCurrency, whose element order is reversed from its declarations, so the tests pin down that field indices and presence handling are unchanged.